The search input dialog has fallen out of step with its view model. Its state holders (edit-area visibility, title, hint, input type, max length, password input) no longer accept the old setter calls, so the dialog cannot configure itself. Setting up the dialog for the friend-search, game-room search and password modes should keep working as before: the same title, hint, input type, visibility and the 8-character cap for room search.

`setupByJoinType` sets up the view model by type. `MODE_ROOM` shows the edit area and title, with the user-search hint, input type 2 and the "search friend" title. `MODE_GAME_ROOM` does the same with the room hint and "find room" title, and caps input at 8. `MODE_ID` shows the password input and title with the "please input password" title. Every write uses `.set(...)`, which fits an observable-field holder. `SearchInputViewModel` now extends `ViewModel` and declares `textColor` as `MutableLiveData`, so its other fields are probably LiveData too. If so, `.set` no longer resolves. The sibling `SearchUserInputDialog` and the input-bar presenters are moving to `setValue` at the same time.

I keep the branching and the values exactly as they are and change only the write to `setValue`. I prefer that over Kotlin's `.value =` because it matches the sibling dialog. I prefer it over `postValue` because setup runs synchronously, so the values are in place before the dialog is shown. `setValue` has to run on the main thread; I expect setup already does, but that still needs a look. Types other than the three modes still leave everything untouched. The view model also renames its confirm and cancel handlers, so any place in this dialog that calls them, or layout bindings that refer to them, must be checked. A test should run each mode through setup and assert every holder's value, including `maxLength` being 8 only for game-room mode and the password input only for `MODE_ID`.